The util class ChannelContext has the wrong name: besides looking up the app's channel, it also wraps throwables for rethrowing, so the name misleads readers. The class should carry a name that covers both jobs, and every caller in the project should use it, with behaviour left as it is.

Today SchedulerHooks imports util.ChannelContext and, in both catch (Throwable e) blocks, rethrows through ChannelContext.wrapThrowable(e). The comment above the first of these also names ChannelContext.wrapThrowable. OaidController calls ChannelContext.getChannel(context) when it checks whether OAID is blocked. So one class does two unrelated things under a name that fits only one. The choice is to rename it to ChannelAndThrowableUtils or to split it into two classes. Splitting would mean sorting each caller by method. A rename is one mechanical edit per call site, and the methods, their signatures and their behaviour stay as they are.

Here I change the import, both rethrows and the comment, so the comment does not point at a class that no longer exists. Other call sites across the project probably reference the old name too, and I still need to find every one so the build compiles. Nothing new needs testing. The existing tests should still show that a checked exception thrown from a hook comes out wrapped the same way.